Our UI code leans on a helper called `WebNavigator` for jobs that have nothing to do with web navigation. The fragment's rename dialog gets its filename input filters from it, activities get list footers from it, and the back-press exit prompt and the app-store link go through it too. Storage-grant checks live in `FileUriHelper`, and status-bar setup is split across `ActivityUtils` and `StatusBarUtils`. The names mislead readers and spread related utilities across packages. I want these call sites to use clearly named, consolidated helpers, with unchanged behaviour for permission prompts, renaming, footers and back handling.

In this fragment, `checkStoragePermission` asks `FileUriHelper.isGrant(getActivity())` twice. The first call only feeds a StringBuilder whose result is thrown away. The second call decides between two paths. One jumps the pager to item 0 and refreshes `nearestFragment`. The other keeps the view and opens `PermissionDialog`, whose confirm calls `FileUriHelper.requestPermission` with `REQUEST_CODE_OPEN_TREE`. The rename dialog fills the field with the name minus its extension and sets its filters from `WebNavigator.getFileNameFilters()`. Nothing in those calls is about web navigation, and that naming is the whole problem.

I'm moving the grant check and the request to `DocumentFileResolver` in `app.util3`, keeping the same method names and arguments. The rename filter comes from a new `AppHelper.createCommaFilters()`. The name says what the filter does, and putting it in `AppHelper` groups it with the other general UI helpers being pulled out of `WebNavigator`: the back handler becomes `showExitDialog`, `openMarket` becomes `openAppStore`, and `createFooterView` becomes `createDefaultSpacerView`. I could just rename `WebNavigator` in place, but its methods cover unrelated concerns, so splitting them by purpose is the cleaner fix. The discarded StringBuilder stays. I'm keeping this a relocation, not a cleanup.

Other call sites have to move with this file. MainActivity, ImageOrVideoFileActivity and FileManagerActivity switch to `DocumentFileResolver`, `AppHelper` and `StatusBarUtil`, and any file that still imports `WebNavigator` or `FileUriHelper` needs a look. The edge case that matters is whether `createCommaFilters` rejects the same characters `getFileNameFilters` did. I should check that the name matches the behaviour before relying on it. A test should pin down that the rename field accepts and rejects the same input as before, and that the grant check still gates both the refresh path and the dialog path.